When the RAM/storage model forwards its combined update before the disk and memory polls have filled in real values, listeners get zeros and cannot tell "not measured yet" from "nothing there". The model reference it holds to itself is also unset. Unmeasured sizes should be clearly distinguishable from real ones.

RamStorageModel holds four long fields, ramTotal, ramAvailable, storageTotal and storageAvailable, with no initializer, so they start at 0. The class comment says it polls every 10 s and forwards one update holding all four sizes, so an update sent before a given poll has run probably carries 0 for that value. That reads as a real empty device rather than a missing reading. The mThis field is also declared but never assigned at its declaration, so any use of it before some other assignment would see null.

I will initialize all four sizes to -1, a value no real byte count can take, and initialize mThis to this at its declaration. I do not plan a separate "has data" flag, since the sentinel keeps the update shape unchanged. Consumers of these values probably need a look to treat negatives as unknown and not show them as sizes. A test should check that a freshly built model reports -1 for each size before any poll, and that mThis is non-null.